Two things go wrong around decided games and saved games. After a decided game, the next deal can give the wrong sides and can give the human the wrong slot. When a save is loaded in the middle of a computer's fight, the move's from and to squares come back reversed, so the tie choice and state 2 act on the wrong squares. Both should match the game as played.

In dealPieces the first step is to assign a fresh PlayerSlot to players[0]. Only later does the code read players[forcedPlayer].side, to pick which slot gets side 1, and players[forcedPlayer].kind, to decide which slot stays human. When forcedPlayer is 0, both reads hit the new default slot and not the decided game's slot, so the carried-over side and human choice come out wrong. I want to keep a reference to players[forcedPlayer] before anything is replaced, and only when forcedPlayer is not -1, since -1 means the branch that uses the profile's startingSide. Reordering the slot construction would also work, but it is more invasive. A reference held at the top leaves the rest of the setup untouched. The fresh slot for players[1] is probably set up the same way, so holding the old object covers both indices.

On load, lastFrom and lastTo are always rebuilt as first then second from the clash. By the comment, a computer's fight stores the defender first, so for a clash of kind 0 where players[currentPlayer].kind is 1, the order must be swapped. I still need to check that this is the only path that orders clash pieces that way. Tests should cover a redeal after a decided game with forcedPlayer 0 and with forcedPlayer 1, checking sides and the human slot. They should also save and load during a computer-initiated clash and check lastFrom and lastTo.